One task that throws, or one service whose pulse throws, while the Port is running its loop currently breaks out of that iteration. The port should log the failure and carry on. That way one bad hotfix callback or queued task cannot stall every other task and service on the port.

Right now the Port's pulse takes timeCurrent and drains the tasks queue, calling task.execute(this) on each entry. It then calls pulseOverride() on every entry in services. None of this has a guard. An exception from one task leaves the rest of the queue untouched, so they wait for a later pulse. Every service is skipped in that pass. How far the exception travels after that depends on the thread loop around pulse, which I still need to check. A malformed hotfix file whose listener throws would hit this on every change.

I'll wrap each task.execute call and each service.pulseOverride call in its own try/catch(Exception) and log through LogCore.error with the portId. For services I'll also log service.getId(). I am not putting a single guard around the whole pulse, because then one failure would still skip its siblings. Errors (as opposed to Exceptions) are left alone on purpose. The test should show that a task which throws is followed by a task that still completes, and that a listener which throws keeps firing on later file changes.